The image viewer bridge for the web view builds its dialogs through an appcompat builder whose type and methods have opaque single-letter names. Calls like b(...), a(...) and c(...) give no clue whether they set a title, a message, a button or cancelability, and one letter covers several meanings. I want these three dialogs written against the normal, readable AlertDialog.Builder API: the HTML preview, the image download dialog and the storage permission prompt. Their behaviour should stay as it is now, so the code can be read, reviewed and maintained safely. Related screens need the same cleanup.

Today WebImageBridge imports androidx.appcompat.app.n and builds every dialog with n.a_2. In showHTML the builder is called as b("HTML"), a(html), a(android.R.string.ok, null), a(false) and finally a() to get the Dialog. ImageDownloadTask keeps a dialogBuilder of the same type. It calls b(dialogView) to attach the inflated image_dialog layout, c(close text, AdapterDialogDismissListener) for the close button, and a() to create it. The permission branch in the download path uses a(message), c("OK", StoragePermissionListener) and a().show(). Each call does something real, but the names are single letters and heavily overloaded: a means message, positive button with a resource id, cancelable and create, depending on the argument types. That makes the code unreadable and easy to break with a wrong overload.

The fix is to read each call by its argument types and the place it sits in, and map it to the documented androidx.appcompat.app.AlertDialog.Builder method. b(String) at the top becomes setTitle. a(String) becomes setMessage. a(int, null) becomes setPositiveButton. a(boolean) becomes setCancelable. The no-arg a() becomes create. b(View) becomes setView, and c(String, listener) becomes setPositiveButton. I keep the appcompat AlertDialog and do not switch to android.app.AlertDialog. The surrounding code holds the result as a plain Dialog and reaches into dialog.getWindow() for android.R.id.message, so staying on the same dialog family keeps theming and that view lookup as they are. Keeping the call order is also deliberate. The image dialog is shown inside the constructor and its message view is looked up afterwards, so nothing about timing should move.

The one mapping I need to be careful with is the button kind. In this file the two-argument c with a listener reads as the positive button. The sibling TrafficSummonsClickListener is being moved the same way, and there the a(String, listener) call maps to setNeutralButton. So I cannot map by letter alone. I have to go by signature in each file. I also give ImageDownloadTask an explicit final bridge field pointing at WebImageBridge.this. That gives the task a named handle on its enclosing bridge instead of relying on the implicit outer reference. The existing listener construction still passes WebImageBridge.this directly, and that stays as it is.

The same cleanup has to land in the other places that use the opaque builder. That includes TrafficSummonsClickListener, NewFeedbackActivity and ProfileActivity. NewFeedbackActivity also has similar opaque toolbar and RecyclerView calls, which map to setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and addItemDecoration. Once nothing imports androidx.appcompat.app.n any more, the import goes away. Other files probably still need a look for the same pattern.

A test should pin down the observable dialogs. showHTML should show a dialog titled "HTML" with the given text as its message and a single OK positive button, and it should not be cancelable. Constructing ImageDownloadTask should show a dialog whose content is the image_dialog view. Its positive button should carry the close_btn string and dismiss through AdapterDialogDismissListener. When the storage rationale applies, the prompt should show the write_perm message, and its OK positive button should trigger StoragePermissionListener. Otherwise requestPermissions is called with request code 11011.